Several pane constructors in the provisioning UI take a parameter called only `s` for the pane's name or title. PtREPCreationPane is one of them. The single letter tells a reader nothing about the argument. The parameter should be named after what it holds, consistently across these panes, so the constructors are easier to read and maintain. Behaviour stays as it is.

Today the PtREPCreationPane constructor receives the pane's name as `s`, passes it to the WizardPane superclass constructor with the parent dialog, and stores it in `paneName`. Nothing is wrong at runtime. The problem is readability: the name only makes sense once you follow where it goes. The same pattern appears in CFMConfigTabbedProvPane, CFMSettingsProvPane, PtLAGConfigsPane and OpticsPmStatPane. I will rename the parameter to `name` in all of them so they match.

This is a rename of a local constructor parameter. It changes neither the signature's types nor the order of arguments, so callers need no changes. In PtREPCreationPane I only have to update both uses, the `super` call and the `paneName` assignment, and check that no field or other local called `name` gets shadowed there. No new test is needed beyond confirming the code compiles and panes still show the names they are given.